The AEPS tests only run with the location permission already granted before the retailer opens the Fino onboarding check. Nothing covers the common case where the permission is first asked for on that screen. In that case the retailer taps Proceed on the prompt and allows location in the system dialog. We need a test showing that after the grant the app reads the phone's network location fix and stores it. The screen, once it comes back to the front, should then carry on to the payment screen and not stall. Location is needed for AEPS, so a silent stall blocks onboarding.

In the AEPS tests, `locationOn` does two things: it grants the fine and coarse location permissions on the application, and it enables the network provider on the shadow `LocationManager` with a fix. Every test that needs location calls it before launching anything. So the app never hits the runtime permission path. The moment where the onboarding check asks for permission, gets it, and has to read a location afterwards goes untested.

To test that moment, the phone must have a location fix while the app still lacks the permission. I'll split `locationOn` so the fix-setting part stands alone, and keep `locationOn` as "grant, then set the fix" so the existing callers behave as before. The new test calls only the fix part. It then walks home, taps `layout_bankit_aeps`, taps `finoLayout`, and lands on the check screen. There it clicks the positive "Proceed" button of the latest `ShadowAlertDialog`, idles, and grants through `Device.allowPermissions`. I'd rather reuse that helper than grant on the shadow application, because granting directly would skip the app's permission callback, and the callback is what matters here.

Then I check two outcomes. First, `new AppManager(check).getLatitudeAndLongitude()` should equal "28.6139,77.209", which is probably the value the fix helper puts on the network provider. That proves the fix was read after the grant and stored. Second, on a real phone the permission dialog covers the activity, and the activity resumes when the dialog closes. The onboarding check most likely runs again in `onResume`. Robolectric doesn't pause or resume an activity when a permission is granted, so I drive `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry` myself. After that, `Device.next(check)` must be a `PayAepsActivity`.

I still need to confirm that the production code reads the location in the permission result path and that the resume path re-runs the check. If either is missing, this test should show it. The test also relies on the Proceed dialog being the latest alert dialog when the check screen opens. The new imports for `DialogInterface`, `ShadowAlertDialog` and `InstrumentationRegistry` come with it.